The shared background task class still reads as if the app were a music player. Its constructors and branches expect songs, song list state, a song repository and a player controller. It calls an API client, a song library and a custom exclusive mutex that no longer match the feed app built on top of it. Callers working with posts, filters, navigation and notifications cannot hand it their own objects.

I want the same behaviours (delete, reload notifications with a badge, import, serialized mutation, debounced search) to run against the app's current post, feed and notification model. That keeps these screens compiling and working.

Today the class routes every job through one private constructor, with a numeric case and loosely typed captures that each branch casts back. The public constructors fix what goes into those slots. So changing the domain mostly means changing the declared parameter types and the matching casts. The slot layout stays the same, which matters because each branch reads its inputs by position. For example, the import constructor still feeds case 4 with the source second, the input fourth and the status fifth.

The deletion branch (case 1) has to work with a post rather than a song. The remote call becomes the post repository's delete. On success, it clears the selected post on the filter state and drops the post from the feed repository. It also strips the post from every cached section's post list, still holding the PageCache.entries monitor for the whole walk. Playback stopping turns into navigation. When the navigator's current entry is showing a post screen for the deleted id, it goes back. A failure still reports the first 80 characters of the message, through the status reporter instead of the error reporter. The loading flag is still reset on both paths, because runCatching never rethrows.

For notifications (case 2), the list holds notification items and the badge becomes a plain int state set directly. A page with fewer than 20 items still marks the end as reached. Without an access token the badge counts only unread items on the loaded page. With a token it asks the notification repository, falling back to the page count if that fails. The fetch call I'm pointing it at is the post repository's mock feed generator. I still need to check that its return type really fits a list of notification items before I trust it.

Case 6 swaps the home-grown exclusive mutex for the MutatorMutex, Mutator and MutatePriority shapes, reading and writing currentMutator with compare-and-set. The displaced mutator's job is now cancelled with a plain CancellationException carrying "Mutation interrupted", not the custom interrupted-mutation exception. Anything that catches that custom type specifically would need a look. The finally block still clears the slot only if it still holds this mutator.

Search (case 8) keeps its shape. A blank query clears results at once. Otherwise it waits 300 ms and sets the searching flag. It then either filters locally or calls the post repository's search with a cap of 24. A local match is a case-insensitive hit on title or authorName. The local-versus-remote switch moves to BuildConfig.enabled. That name is vague, so I want to confirm it is the intended toggle. The import branch (case 4) only changes its source type and adds tracks through the music repository, and the message about parsed versus added counts is unchanged. The call sites that build these tasks, and the model types themselves, change elsewhere and have to line up.

Tests should pin down several behaviours. A successful delete clears the selection, empties the post out of the repository and every cached section, and navigates back only when that post is on screen. A failed delete reports and still resets the flag. A short notification page sets the end flag, the tokenless badge counts page unread items, and a failing unread call falls back. Local search matches on author name regardless of case. A second mutation cancels the first and leaves the slot empty after finishing.